The API client is hard to work with in two ways. The service address is hard-coded, so there is no way to point a run or a test at another server, such as a local stub. The client and the request models are also written against HTTP and JSON library classes whose names (single letters, odd suffixes) make it unclear what is being called. I want this code to read in the libraries' normal public API, with unchanged behaviour. I also want the address to be overridable through the "api.url" system property, so requests can be exercised end to end against a local server.

Right now `execute` builds its URL in one of two ways. For a GET, the request model itself serves as the URL, because `BaseRequestModel` extends the URL class and its fields become query parameters. For everything else, it concatenates a literal service address with `requestSpec.path`. It then wraps the model as JSON content, builds the request through calls like `requestFactory.a("POST", url, content)`, clears a flag named `e` so error statuses don't throw, executes with `a()`, reads the body through `b()` and takes the status from field `c`. On 200, a POST reply has the value of its single top-level member deserialized. Any other reply is deserialized whole. Otherwise an IOException is built from fields `d` and `e.a`. From the names alone I can't tell what most of these are, and that is the maintenance problem.

The hard-coded address is the testing problem. It appears in two places, here and in the `BaseRequestModel` constructor's `super(...)` call, so nothing can redirect traffic.

For the address, I'll add a public static `serviceUrl` on `ApiClient`, initialised from `System.getProperty("api.url", ...)` with the current address as the default. Passing the address into the client would not be enough. GET URLs are fixed when each request model is constructed, in the superclass call, so every model constructor would need the address threaded through it. A static that the model reads in its constructor avoids that. A test can save it, swap it and restore it. The cost is global mutable state. A model keeps whatever address was current when it was built, and tests must always restore the value afterwards.

For the library calls I'll map each one to its named equivalent. That means `NetHttpTransport`, `createRequestFactory`, `GsonFactory`, `JsonHttpContent`, `buildRequest`, `setThrowExceptionOnExecuteError(false)`, `execute`, `getContent`, `getStatusCode`, `getStatusMessage` and `getHeaders`. On the Gson side, the POST unwrap becomes `JsonParser.parse(...).getAsJsonObject()`, takes the first entry's value, and passes it to `gson.fromJson(JsonElement, Class)`. The catch names `JsonSyntaxException`. The final cast can be a plain `classOfT.cast`, since `responseType` is always a `BaseResponse` subclass and never a primitive, so no boxing helper is needed. The override value needs a trailing slash, because paths are appended directly. The default already has one.

Other code has to follow. `BaseRequestModel` switches its superclass to `GenericUrl`, its annotation to `@Key`, and its constructor to `ApiClient.serviceUrl + path`. `ContentFileStore`, `AppUtils` and `WelcomeFragment` parse config and timestamp files through the same unclear JSON parser, so they move to `GsonFactory().createJsonParser(...).parseAndClose(...)`. `WelcomeFragment` also calls `ViewPager` and pager adapter methods by unclear names: `c()`, `a(...)`, `g` and `d()`, plus the listener's `a`/`b` overrides. Those become `notifyDataSetChanged`, `clearOnPageChangeListeners`, `addOnPageChangeListener` with `OnPageChangeListener`, `isFakeDragging` and `endFakeDrag`. The build dependencies probably need a look so these classes resolve from the public artifacts.

For the test, I'll start a `HttpServer` on 127.0.0.1 with port 0 and point `serviceUrl` at it, restoring the old value in `@After`. I'll drive requests through `ApiRequestTask` the way `ApiService` does and capture what the callback receives. The test should pin down several things. A `LoginRequest` goes out as GET to `/Login`, with exactly `user`, `pwd`, `appInfo` and `deviceInfo` as query parameters, compared as a set so order doesn't matter. Its reply deserializes into a `DeviceCountResponse` with `Value` and `NumberOfDevices` filled in. A POST reply is unwrapped from its single member. A non-200 status should probably reach the callback as an error rather than a result.